The audio live-radio screen's field names mislead readers. A field called `pageName` holds the Activity itself and is used as a Context, while the screen's human-readable label "电台直播" sits in a field called `trackName`. Other screens use `pageName` for the page's label string, so this screen reads backwards and no longer lines up with the shared base activity. The screen should use the same convention as the rest of the app: the label lives in `pageName`, and the Activity reference has a clearly named field. Analytics, sharing, comments, login redirect and layout must behave exactly as they do now.

Right now `registerPlayReceiver` assigns `pageName = this` and `trackName = "电台直播"` before registering the `AudioStatusReceiver`. Its doc comment says both must be set before `initViews`, because `initViews` uses the Activity reference to measure the screen and inflate pages. Everything that needs a Context goes through `pageName`. That covers the indicator `ImageView`s, the `Intent` to `LoginActivity` in `addFavorite`, `PhoneUtil.getDMWidth`, `BitmapUtil.getDrawable` for the play drawables, `LayoutInflater.from` for both pages, `GlobalUtil.ShareHelper.shareContent` and `PopupHelper.openComments`. The string `trackName` is used only as the page argument to `Analytics.trackAction` and as the last argument to `shareContent`.

The problem is the naming, and the clash with the convention elsewhere. Other activities now treat `pageName` as the page's label string; the gallery activity, for example, does `pageName = pageTitle`. So `pageName` in the base class is probably a String, and an Activity-typed use here is misleading at best and a type mismatch at worst. I'll switch to the same two fields the rest of the code expects. `activity` holds the Activity for every Context use, and `pageName` holds "电台直播" for analytics and sharing. Whether `activity` is declared in `BaseActivity` or needs declaring needs a look; I expect it belongs in the base class alongside `pageName`.

I could drop the field entirely and pass `this` or `AudioActivity.this` at each call site. That would remove the ordering constraint. But the rest of the screen, and probably the base class, relies on the field being populated. Keeping the assignment in `registerPlayReceiver` keeps the change a pure rename with no behavioural risk. So I keep the assignments where they are and update the doc comment to say `activity` and `pageName` must be set before `initViews`, and that `initViews` depends on `activity`.

The ordering edge case stays as it is. If `initViews` ever ran before `registerPlayReceiver`, `activity` would be null and `getDMWidth` and the inflaters would fail, just as they would today. The rename doesn't change which argument goes where. `trackAction` still gets the Activity first and the label second, and `shareContent` still gets the label as its final argument. The bottom layout height is still screen width times 33 / 58. I need to sweep the rest of the file for any remaining `trackName` or Context-style `pageName` use, for example inside callbacks or receiver handlers, since only part of the file is in my current edit. The live-radio activity in the radio package shows the same "电台直播" screen and probably needs the same check.

Beyond this file, the rename is only consistent if the base class and the other activities agree. Anything that still writes an Activity into `pageName` or reads `trackName` will fail to compile once the base fields change, so the build itself enforces completeness. I'll still grep for `trackName` across the project.

For verification, the project should compile with no stray references. A test should pin down that `trackAction` is called with the Activity and "电台直播" when favouriting while logged in. It should also check that the share helper receives "电台直播" as its label, that tapping favourite while logged out starts `LoginActivity`, and that the bottom layout height still equals the display width times 33 / 58.